The image upload screen keeps a "loaded" flag that is named as if only the product were fetched. It actually means the product, its variant and its build info have all arrived. The name should say what it really tracks, so readers and tests stop being misled.

Right now `loadProduct` returns early when `productLoaded` is true. The batch callback sets that flag only when `product`, `productVariant` and `productBuildInfo` are all non-null, and then it calls `applyProduct`. So the flag guards the whole fetched set, not just the product, and "productLoaded" reads wrong next to a separate `product != null` check. I could split it into one flag per item. But the code only ever treats the three as a unit: it logs an error and leaves the flag unset if any one is missing. So a single flag renamed to `dataLoaded` fits better than several flags that would always change together.

Behaviour stays the same. The field stays package-visible, and every use moves to the new name: the early return and the assignment in the batch callback. FacebookTest, PhotoSourcesTest and PhotoPickerTest poll the flag through `waitUntil`, so they need the new name too. I should search for any other reader of the old name. The existing tests should still pass with only the rename. That includes the case where a shopper deselects an image while loading is still running and still sees "1/4 photos selected".